The sign-in request code is a bare 2323, written separately in ButtonClickListener when the sign-in flow starts and in SubscriptionNewFragment's onActivityResult. If one side changes and the other does not, the sign-in result is silently ignored. Both places should share one named code.

Today action 2 in ButtonClickListener sets owner.purchasing and launches the AuthUI Google sign-in intent with the literal 2323. SubscriptionNewFragment's onActivityResult checks for the same literal before handling RESULT_OK or showing showFreeSubError. Because nothing ties the two numbers together, a mismatch would go unnoticed. Instead of adding yet another constant to this listener or the fragment, I reuse GoogleAuthFragment.RC_SIGN_IN, which the project already uses as a sign-in request code. That gives one source of truth. I still need to check that its value does not clash with any other request code this fragment or its activity handles.

The fragment has to switch its comparison to the same constant, and the comment here changes to name RC_SIGN_IN. In the fragment, the IdpResponse parse and the unused failure string are dead, so they can go. A test should start action 2 and feed a result with RC_SIGN_IN back to onActivityResult. It should check that RESULT_OK reaches the success path and that any other result code shows the error.